When getProfileCards is called again while an earlier load is still collecting, both collections write into the same shared card list. Cards can end up duplicated or interleaved. A repeated call should replace the earlier load so the cards come from one run only.

At present getProfileCards builds a flow from getAllProfiles(). Its onStart clears profileCardsList, and the comment there says this is so a repeated call rebuilds the list instead of appending. That only works if the earlier collection has finished. If it is still emitting, the new collection clears the list and the old one keeps adding to it. Both then append, which probably causes the duplicates. Nothing keeps a handle on the running collection, so nothing can stop it.

I'll store the Job returned by launchIn in a field, profileCardsJob. On the next call I'll capture the previous job and call cancelAndJoin on it inside onStart, before the clear. Joining there, and not just calling cancel, means the old collector has fully stopped before the list is cleared, so no late emission lands after the clear. Doing it in onStart keeps the wait inside the coroutine rather than blocking the caller. A null job, on the first call, is simply skipped. A test should fire two calls back to back against a slow source and check that the final cards match a single load with no duplicates.